The filter labels in the search filter controller still read the option's identifier through the old accessor, `getId()`. The filter item model has moved to a value-based field, and the other filter screens already use it. As a result, the grade, subject, nearby and sort tabs can show the wrong text. Each tab should show its default label, or "附近", based on the option's value, matching the rest of the filter code.

Right now the controller picks each tab's label from `option.getId()`. For grade, subject and sort, an empty id falls back to "年级", "学科" or "排序". For nearby, an id equal to "2" shows "附近". The filter item model has been reshaped, and the other places that handle these items now key off `getValue()`. That includes the course result activity building its search nodes and the filter bar choosing its sort and nearby labels. So this controller is out of step with them: the field it reads is probably no longer where the selection's key lives. The fix is to switch each check to `getValue()` and keep the existing logic as it is, rather than keep a compatibility accessor alive.

The nearby check still calls `.equals("2")` directly on the result. That means `getValue()` must be non-null there, as `getId()` had to be, and I'll update the comment to name the new accessor. A test should cover four cases: an empty value gives each tab's default label, a value of "2" gives "附近" on the nearby tab, a non-empty value shows the option name, and an order that matches neither grade nor subject leaves both tabs unchanged.